The spray list adapter uses misleading local names. The value read from the "CHHATANI_TYPE_ID" preference is held in a variable called DocName, and each image built for the view flipper is called view1. Readers have to trace the code to learn what these hold. The names should describe their contents, with behaviour left exactly as it is.

In SprayRecyclerAdapter's bind method, the value read from the shared preference under "CHHATANI_TYPE_ID" goes into DocName. It is then compared against "6", ignoring case, to decide whether the title shows the " : days" suffix. Nothing about it is a document name, so I'm renaming it chhataniTypeId to match the key. In the view holder, the loop over images creates an ImageView named view1 and adds it to viewFlipper. That name sits awkwardly next to the holder's own view parameter, so imageView is clearer.

Both are local variables, so the renames stay inside their own scopes and change no behaviour. The "6" comparison, the image resources and the order of the flipper children all stay as they are. The other day-work adapters and the product gallery adapter are getting the same cleanup, for example DocName becoming chhataniTypeId and arrayListTommorowWork getting day-specific names. I'll keep the naming consistent across them. No new test is needed beyond compiling and checking that the titles and flipper still render as before.